The file and voice bubbles share the round start icon: play, reload, cancel with a progress ring, or the file-type status icon. How each bubble moves between progress, failed and idle states is spread across differently named helpers. The item classes still set channel and last-message state through setter calls. That makes the bubbles harder to read and keep consistent. The state changes should go through one clearly named set of transfer-state helpers on the shared media base, and the flags should be set the same way in every item class.

Right now VoiceItem calls updateProgress, handleFailedTransfer and showProgress for its transfer states. It calls setChannelConversation and setLastMessage in updateItem. The shared BaseMediaView is becoming the home for the start icon. It lazily creates its icon views and progress ring, and its companion holds static helpers for each state, such as showMediaProgress for the cancel icon inside the ring. I want VoiceItem to use those helpers directly. That means showMediaProgress when a transfer is running, updateMediaProgress from onProgressChanged and after reading the stored percent from FileTransferProgress, and showFailedState both in the canTransfer path and when isMessageTransferStatusFaild is true.

I could keep the old helper names as thin wrappers. But that leaves two vocabularies for the same states, so I would rather rename at the call sites. For the flags, the item classes are Kotlin and the fields behave as properties, so plain assignment (isChannelConversation = message.isChannel, isLastMessage = ...) reads better than explicit setters. StickerItem already assigns isLastMessage that way. VideoItem and FileItem get the same two edits. The order stays the same: message is assigned before anything that dereferences it. The early return when there is no navigator also stays, so progress registration is still skipped in that case.

Other callers of the old helper names, and any Java code calling setChannelConversation or setLastMessage, probably still need a look so the build holds together. A test should check three things for a voice item. A transferring message shows the cancel icon and the ring with the stored percent applied immediately. A failed message shows the failed state. The channel and last-message flags match the values passed to updateItem.